The map mail send screen uses an adapter named after the photo mail feature. This makes it hard to tell which adapter serves which screen and invites confusion with the photo mail code. The adapter should carry a name that matches the map screen it belongs to.

MapMailSendActivity declares its adapter field as PhotoMailSendAdapter and builds it with the activity, the application context, R.layout.phone_email_row and the rows list. That adapter class already takes a MapMailSendActivity in its constructor and keeps it as a final field, so it belongs to the map screen despite its name. The photo-style name is misleading and makes it hard to tell which screen's adapter someone is editing.

I am renaming the class, its constructor and its file to MapMailSendAdapter, not wrapping it or making a subclass, because only the name is wrong. The behaviour stays exactly as it is. In this activity only the field type and the instantiation need updating. I still need to search the project for other references to PhotoMailSendAdapter, and probably check whether a separate photo screen has its own adapter by that name. A build that compiles, plus the contact list still filling, confirms the rename.